When an UPDATE's SET list contains only key columns, nothing is left to set. The command then fails with an obscure crash while building the transfer table or the data bind. It should instead reject the statement with a clear "sets no column" error, consistent with how SQL generation reports the same case.

In UpdateCommand the columns to update come from excluding the key placeholders from the root node's columns, via excludeColumns. When every SET column is a key, that exclusion probably yields null. The code then passes it straight to selectKeyColumns and transfer.createTable, and later loops over srcColumns.size() while building the bind bucket, so a null there crashes instead of producing a meaningful failure. I want the same message SqlGenerator.buildUpdate reportedly gives, so I'll throw ErrorFactory.create("Update", "The UPDATE statement sets no column.") right after the columns are computed and before the transfer table exists. That also avoids creating a table I would only have to drop.

Separately, I'll make the bind-bucket loop tolerate a null srcColumns by adding the null check to its condition. That method may be reached from other paths where the list can be null, so it should simply produce an empty NodeList. A test should issue an UPDATE whose SET columns are all keys and assert this error, and check that a normal UPDATE is unchanged.